Two test classes each carry their own copy of a recursive helper that returns the first on-screen view of a given type under a root view. ChatTest calls it `shown` and EmojiTest calls it `first`. They should share one implementation, so that a fix or change lands in one place and new tests can reuse it.

Right now ChatTest has a static `shown(View, Class<T>)` and EmojiTest has a private `first(View, Class<T>)` with the same body. Each returns the view itself if it is an instance of the type and `isShown()`. Otherwise it walks `ViewGroup` children depth-first and returns the first match, or null. Two copies will drift apart. Both classes extend AppTest, so the natural home is a protected static method there. I'll keep the name `shown` because it says what the method checks.

Once the method lives in AppTest, ChatTest drops its copy and the now-unused `android.view.ViewGroup` import. EmojiTest drops `first` and its `ViewGroup` import, and its calls on `layout_chat_face` and `chatListView` switch to `shown`. AppTest needs to import `View` and `ViewGroup` if it doesn't already. The behaviour is identical, so no new test is needed. The existing chat and emoji tests, which still find the face grids and GIF views, are what confirm the move works.